The screen test helper that clicks an icon by its content description fails if the icon hasn't appeared yet. Tests that click an icon right after an action that renders it asynchronously are flaky. Clicking should wait until the icon is on screen.

Right now clickIcon searches nodes() once with first, matching any node whose ContentDescription contains the given text. It then invokes the OnClick action of the clickable node for that match and calls idle. When the icon isn't rendered yet, first throws at once. That happens after a view model action or data load that recomposes later. With the wallet and settings screens now waiting on async text, that race is real. The Screen class already has waitUntil, which the wallet tests use for texts. So the fix is to reuse it rather than add retry loops at call sites or a sleep.

I'll turn the lookup into a local function that uses firstOrNull. I'll wait until it returns non-null, then look the node up again before clicking, because the node captured before the wait could be out of date. If the icon never shows, waitUntil's own timeout reports the failure. The click behaviour stays the same once the icon is found. Existing callers need no change. Any test that clicks an icon after loading should pass reliably.